In MonitoringActivity, the item-click handler on the link list uses the opaque parameter names `i` and `l`. That makes the lookup into `rowItems` harder to read and easier to mix up with JSON array indexes. The parameters should have descriptive names. Behaviour must stay exactly the same.

The anonymous OnItemClickListener on `lstLink` takes `int i, long l`. It uses `i` to fetch the title and the link from `rowItems`, and it puts them into an Intent for LoadLinkInWebViewActivity under the "id" and "link" keys. The nearby comment already says the index is a position into `rowItems`, not into the JSON array. The name `i` hides that, and someone could easily reach for it when working with the parsed array. Renaming the parameters to `position` and `id` matches what AdapterView hands in and makes the intent clear.

This is a pure rename inside one method. The two `rowItems.get(...)` calls need to use `position`. `l` was never read, so calling it `id` changes nothing. The only trap is that `id` is also the string key "id" for the title. That is a literal, so there is no clash. The behaviour, extras and flag value stay the same, so the existing click tests should pass without any change.